The booking screen relies on bare magic values in a few places. When the doctor record is missing, or a doctor's ask-hospital-id, ask-medical-record-no or ask-id-proof setting is null, the code falls back to a literal 0. The appointment type sent to the server is a hard-coded "2" or "1". Related screens do the same with the patient role string and the grid span. These values are easy to mistype and hard to keep in line across files. I want the booking fallbacks and the appointment-type values to use named, shared meanings, with booking behaviour unchanged.

Three validity checks in BookingActivityFragment work the same way. Each reads a per-doctor setting from doctorEntity: getAskHospitalId, getAskMedicalRecordNo or getAskIdProof. If the entity or the value is null, the check falls back to 0, then compares the result with DYNAMIC_FIELD_SHOW_MANDATORY to decide whether the field must be filled. The 0 is meant to say "this field is hidden", and the code already has a DYNAMIC_FIELD_HIDE constant for that. I'll use DYNAMIC_FIELD_HIDE as the fallback in all three places. This assumes it equals 0; I still need to confirm that, because if it doesn't, the null case could change behaviour. That seems unlikely, since a hidden field shouldn't be mandatory.

When a booking is sent, the code builds videoCall as "2" for video and "1" for a clinic booking. Those literals are part of the server contract, so they belong in the shared UtilConstants class rather than in this one fragment. I'll reference UtilConstants.APPT_TYPE_VIDEO and APPT_TYPE_OPD instead, which needs an import. I'm keeping the comment that explains the 2/1 mapping so the wire values can still be found. The same cleanup goes elsewhere: DoctorDetailFragment compares the user role with UtilConstants.USER_ROLE_PATIENT_STR instead of "4", and SelectTimeActivityFragment returns SPAN_COUNT for title rows instead of 2. That last change also lets me drop the comment warning that the two values must be kept in sync.

A test should fix the behaviour in place. A null doctorEntity, or null ask-values, should leave all three fields optional. A value equal to DYNAMIC_FIELD_SHOW_MANDATORY with empty input should fail validation. A video booking should still send "2" and a clinic booking "1".